Asking a session's screens to load again does not reach the code that reloads the avatar picker. The refresher keeps its own Compose counter, while that code watches a separate counter. A refresh tick should be exactly what those watchers see, with no Compose state in the model package.

Today Refresher is a small class holding ticks as a Compose mutableStateOf(0), and refresherFor caches one per app under key -1 through Models.of(app).get. Meanwhile CoroutineTask's avatar-picker body compares the model's selected index against ImageCacheRegistry.selection.h() and reloads only when they differ. Nothing ties that registry to the refresher, so bumping ticks probably never moves the counter the coroutine reads. Rather than adding a bridge that copies one counter into the other, I make Refresher a typealias for the registry class and give that class a ticks getter returning selection. That way the two names refer to one object and one IntCounter, the key -1 cache keeps working, and the Compose import goes away.

Every caller that reads or writes ticks.value needs a look, because IntCounter may not offer the same API as MutableState. CoroutineTask now goes through getSelectedIndex and setSelectedIndex. A test should check that refresherFor returns the same instance on repeated calls and that ticks and selection are the same counter. It should also bump that counter and confirm the picker reloads once. It reloads only when the count differs from the stored index, and it stores the new index before load runs.